The homepage fragment is still injected through its own one-off injection interface, whose method accepts any Object and reads every dependency from the app-wide component. We want the homepage fragment, like the other home-screen fragments, to be injected through the home activity's scope with dagger-android's standard typed injector, so fragment dependencies come from the activity graph. The homepage fragment's fields have also been renamed (for example bookingRefresher, refreshInfo, loginManager, pushNotifications, notificationCoordinator), and the injector must assign those. Injection order and a fresh SpecialOffersPresenter per injection must stay the same.

Today HomepageFragmentMembersInjector implements HomepageFragmentInjection. Its injectMembers(Object) casts the argument to HomepageFragment, then assigns six fields in order from providers on component.appComponent. It also builds a new SpecialOffersPresenter from the settings service and culture repository providers. The holder is a ComponentImpl. That ties the fragment to the app-level graph and lets any object type reach the cast. The sibling injectors for MyTripsSummaryFragment, MyTripsJourneyFragment, MyTripsParentTabFragment, MyTripsUserNotLoggedinFragment and the country settings fragment are being moved to the home activity's scope in the same way, so this one should match.

I will make the class implement AndroidInjector<HomepageFragment> and replace injectMembers(Object) with inject(HomepageFragment). The held component and both constructors will take the home activity's members-injector implementation, and providers will be read through component.component. The old cast becomes redundant but harmless, so I leave it. The fields to assign now carry the fragment's new names. I keep the assignment order and the left-to-right argument order for SpecialOffersPresenter, so a provider that throws still leaves earlier fields set. The provider names on the activity graph are unclear; for example, bookingRepository is fed from loginManagerProvider. So I still need to check that each provider's type really matches the field it fills, rather than trusting the names. Whatever creates these injectors and still refers to HomepageFragmentInjection or the old ComponentImpl constructor also needs a look.

A test should inject a HomepageFragment through the home activity's injector. It should check that bookingRefresher, bookingRepository, refreshInfo, loginManager, pushNotifications and notificationCoordinator are set from the intended bindings. It should check that presenter is a new SpecialOffersPresenter on each call, and that the providers are called in order, with the cache repository provider before the flight search provider.